The registrar's static block still builds its five ConfigOption registrations the old way, pairing each tag with a ConversionMode inside a ConverterEntry. Neighbouring registrars now describe each field as a small tag-plus-default-encoding spec, so this class falls out of step. It should follow that shape and still register tags 1 through 5 in order, all with default conversion.

Today DefaultMergeRegistrar has a static initializer that calls EncoderRegistry2.register(EncoderRegistry2.entryFor(ConfigOption.class, ...)) five times. Each call passes a new ConverterEntry built from a tag (1 to 5) and ConversionMode.DEFAULT. ConverterEntry therefore carries both the tag and the mode. Nearby registrars such as ConverterRegistry2 and the DataTypeRegistrar classes are moving to a spec object that holds a tag and a default-encoding constant. So I want ConverterEntry to act only as the mode holder, exposing a DEFAULT value, and I want a separate tagged-option type to carry the number. One option is to keep ConverterEntry as the tag carrier and just swap its mode argument. That would leave this file using a different shape from the others, and it would blur what ConverterEntry means.

I keep EncoderRegistry2 and entryFor exactly as they are. Only the argument built for each tag changes. The tags stay 1 through 5 in the same order, and all five still use the default. Because the registrations run in a static block, they happen once, when the class loads. Any other code that still calls the two-argument ConverterEntry constructor, or reads ConversionMode, probably needs the same update. I still have to search for those. A test should load the class and then check that the registry holds exactly five ConfigOption entries, tags 1 to 5, each with the default mode.